When I open an existing vehicle to edit it, the "required" markers next to Year, Make and Model stay visible even though those fields are filled in with the saved vehicle's data. That makes the form look incomplete and confuses people about what they still need to enter. Those markers should be hidden whenever the field already has a value after the vehicle loads. Separately, choosing a photo from some gallery or document providers can crash the screen or fail badly. Picking an image that has no usable file path should not crash the app.

In the edit path, the code fetches the three "required" TextViews and at once checks whether yearEdit, makeEdit and modelEdit have text. Only after that does it assign vehicle and fill the EditTexts from the stored vehicle. So the checks always see empty fields and never hide the markers when a saved vehicle is opened. The fix is to move the three visibility checks after the setText calls, just after the warranty fields are filled and before the notes button text is set. I am keeping the same emptiness test and the same INVISIBLE value, only in a new place. I prefer this to checking the vehicle getters directly because it hides a marker based on what the field actually shows.

In the image-picking result, the code calls getColumnIndexOrThrow on the DATA column, ignores the result of moveToFirst, and reads the string. Providers that do not expose DATA make that call throw. An empty cursor makes getString fail, and in either case the cursor is never closed. I will use getColumnIndex instead, read only when the index is non-negative and moveToFirst returns true, and close the cursor in a finally block. When that happens imageFilePath stays null, photoPath is null, and the existing null check skips the photo handling. Ideally an image without a file path would still be used, but making that work is a bigger job than this fix.

The Robolectric test that opens the activity with the "Work truck" vehicle already asserts that the Make field reads "Kestrel". It should also assert that proVehicleMakeRequired is View.INVISIBLE, which pins down the ordering fix. I could add the same assertions for year and model if that fixture fills those fields too.